In AdParser, two spots that bump running totals (the ad item count per group and the allowed free calls) go through several throwaway temporaries before assigning. This makes simple additions hard to read. Simplify them so each total is updated directly, and behaviour stays exactly the same.

Right now, when a group is parsed, adItemCount is copied into temp. The group's size is added to that, the result goes back into adItemCount, and then it is copied again into itemCount just so it can be assigned to the static AdConfig.adCount. The free-calls branch works the same way: calls is copied into iCalls and callsAllowed into temp before the two are summed. None of these locals is used anywhere else. They only hide that each block is a single addition.

I'll write each update as a direct sum and assign adItemCount straight to AdConfig.adCount. The order stays the same: the sum is assigned before the AdConfig is built and saved, and remainingCalls is still built from the updated callsAllowed. The surrounding try/catch blocks and the parseInt stay as they are, so exception behaviour doesn't change. This is a pure refactor. A test should confirm that the count and remaining calls after parsing match the old values for a feed with several groups and a free-calls entry.